The settings classes for actions have names ending in a bare "2", such as SpotifyWebConnectAction2, SonosAction2, TelldusAction2, HomeConnectAction2 and SlackAction2. The name does not say what the class holds, and it reads like a second version of the runtime action. Because of that, serializers that build a SpotifyWebConnectAction from a SpotifyWebConnectAction2 are confusing to read. These classes should be named as settings, for example SpotifyWebConnectActionSettings, and every serializer that uses them should follow. The stored JSON format and the way actions behave must stay exactly as they are.

SpotifyWebConnectActionSerializer extends ActionSerializerAdapter with SpotifyWebConnectAction2 as its settings type and Void as its data type. The settings class shows up in the import, the Javadoc, serializeSettings, deserializeSettings (which creates a new instance), and the construct signature and its Manager.Entity return type. construct hands those settings to new SpotifyWebConnectAction(name, settings, duration). That leaves two classes with nearly the same name, one holding configuration and one being the entity, and nothing in the name tells them apart.

The fix is a plain rename of the settings type to SpotifyWebConnectActionSettings everywhere this serializer mentions it. I could leave the old class and add an alias or a subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A direct rename is cleaner. The JSON keys, the meta block and the null data handling do not change, so stored actions still load. The construct comment about dropping the data argument also stays true.

The settings class itself has to be renamed in io.selrera.settings.java.actions. The other serializers (Sonos, Telldus, HomeConnect, Slack) get the same rename. SpotifyWebConnectAction's constructor and its Manager.Entity type parameter probably name the settings type as well and need checking, and so do any other references. A round-trip test should check that the output of serializeSettings reads back through deserializeSettings into an equal settings object. Where a fixture of previously stored JSON exists, it should still deserialize.